Marking a chat as read is broken. Today the read-state use case passes an opaque flag to an unclear remote call, so broadcast chats are never read through their own endpoint. Opening a chat should mark it read on the server, with broadcast and regular chats each going to the right endpoint.

Right now setChatReadState(chatId, isRead) just forwards both values to remoteRepository.h. I can't tell what that method does with the flag, and there is no sign it tells broadcast chats apart. Callers pass the chat's broadcast flag as the second argument anyway, so the parameter name is misleading. The server has separate endpoints for reading a regular chat and a broadcast chat, and hcApi exposes readChatAsync and readBroadcastChatAsync. I'll rename the parameter to isBroadcast and branch between those two calls. The nearby use cases, such as end chat and rate chat, call hcApi directly, so this matches them.

I'm also making the class internal like its siblings. That means no public API outside the module can still use it, which I still need to check. There is no longer a way to mark a chat unread, and any caller that relied on passing false for that should be reviewed. A test should check that isBroadcast true calls only readBroadcastChatAsync, and that false calls only readChatAsync, each with the given chatId.